The heat of a contest round comes out wrong. In contest matches the heat byte goes through a selection-type lookup, so the round's heat is read as the wrong kind of value. Heat should read as its own cool-to-hottest scale, and codes outside the scale should be handled predictably.

For a CONTEST match, MatchState builds a ThermalBlock and sets its heat field from the next buffer byte via SelectionFactory.of. The server sends heat as an ordinal on a scale from cool to hottest, which is a different domain from selections. I want a dedicated enum covering COOL, WARM, HOT, HOTTER and HOTTEST, indexed by ordinal. Out-of-range codes, negative bytes included, should fall back to COOL rather than throw, because one odd byte should not break parsing of the whole match state. I'd rather do this than adjust SelectionFactory, since sharing a factory across unrelated scales is what caused the mix-up.

ThermalBlock.heat probably needs its declared type changed to the new enum, and anything that reads it needs checking. The following byte is still skipped. A test should check that codes 0 through 4 map in order, and that 5, -1 and -128 all give COOL.